The game screen keeps its help-text position in a field just called `index`, which gives no hint what it tracks. With fields across the game classes being renamed to say what they hold, that field should get a descriptive name. The trial test that reads it must keep compiling and keep checking that the tips are shown.

In GameScreen, the byte field `index` does one job. The run loop opens help while it is still 0, `tablePhase` is 3 and `turnWaitTicks` exceeds 10. Fire then steps it through `GameData.helpTexts`, and the draw code uses it to pick the message box text. Once the last entry is reached, it stays there so help does not reopen. I am renaming it to `helpTextIndex` to match the other descriptive renames in GameCanvas and the tests. Every use of it has to move together: the field, the fire handling, the draw call, the run-loop check and the comments that mention it.

TrialTest reads the field directly. It waits for tips when stage is 1 and the index is 0. At the end it asserts that the tips were shown and the index sits on `helpTexts.length - 1`. Those two reads must move to the new name. The assertion should stay as it is, because it pins down the "stays on last entry" behaviour. This is a pure rename, so behaviour does not change. Anything else that touches `index` on GameScreen probably needs a check too.